Several parts of the app convert dp to pixels through two separate helpers, `tool.DensityUtils.dpToPx` and `cstwtmk.view.DensityUtil.dpToPx`. The BezierImageView fly-in animation uses one of them. All of these callers should go through the one shared device utility, so there is a single conversion path to maintain.

BezierImageView builds its quadratic curve from a control point halfway between start and end. The control point's Y is raised by 100 dp, converted with `DensityUtils.dpToPx(context, 100.0F)`. The watermark code does the same kind of conversion through a separate `DensityUtil` class, and the adapters use the tool one. I want every caller on `com.obsavel.videoeditor.util.DeviceUtil.dipToPx` so we stop carrying near-identical helpers.

For this file the work is small. I swap the import and call `DeviceUtil.dipToPx(context, 100.0F)`. The other callers move at the same time: VoiceChangeAdapter padding, the watermark container, TextRenderer and BaseWaterMarkEditActivity. Before I remove the old helpers, I still need to check the rest of the project for remaining references. I also need to confirm that `dipToPx` accepts a float and returns an int the same way `dpToPx` does, including how it rounds, or the arc height could shift by a pixel. A check should pin down that the control point's Y stays at the midpoint minus the 100 dp value in pixels on a known density.